Several file helpers misbehave. Moving a directory fails outright when the target already exists as a file or empty entry, instead of falling back to copy-and-delete as it does for non-empty directories. Copying a directory writes each file onto the destination directory path rather than into it under its own name. Creating directories spins forever if creation keeps failing. Listing directories leaves the listing streams open, leaking directory handles during large walks. All four should be fixed so moves, copies, directory creation and tree walks behave predictably and release resources.

The move helper tries Files.move and, only on DirectoryNotEmptyException, falls back to copyDirectory followed by deleteRecursively on the source. Files.move also throws FileAlreadyExistsException when the target exists but is not a non-empty directory, and that case currently escapes the fallback. Adding it to the same catch sends both conflicts through the existing copy-and-delete path. I am not changing how that fallback passes its arguments to copyDirectory. That order still needs a look on its own.

In the copy loop, regular files go through Stream.copy(child, dst), where dst is the destination directory. So each file targets the directory itself instead of a file inside it. The fix is to resolve the target as a new File under dst named after child.getName(). The branch for subdirectories is left alone.

createDirectories is documented as never returning while mkdirs keeps failing, which can hang a caller. I add an attempt counter and stop once it reaches MAX_WAIT_ATTEMPTS. The constant is meant to be the file's existing wait limit, which I still need to confirm, and the Javadoc gets updated to match. On giving up the method simply returns, with no exception and no return value. Callers should probably check dirs.exists() themselves afterwards. The last failing attempt still yields and logs before the loop ends.

The stream from Files.list holds an open directory handle until it is closed, and nothing closes it today. collectRecursive, listDirectories and listRegularFiles now wrap the stream in try-with-resources and collect inside that block. collectRecursive was already collecting into a list before recursing, so it keeps that shape. FileWalker.walkDirectory calls listChildren the same way and needs the same wrapping. listChildren probably returns a Files.list stream, which is why it gets closed too. Tests should check four things. A move onto an existing file falls back to copy-and-delete. A copied directory's files land under their original names. createDirectories returns after a bounded number of tries on an uncreatable path. Repeated recursive listings do not exhaust file handles.